The novel tests have their own copy of login and screen-opening helpers that are already available in the user tests' shared base. The duplicated code should go, so the novel tests reuse one set of helpers. Dialog lookups in the novel tab test should keep working against that shared base.

Today NovelTestBase extends AppTest and carries its own login() that registers an author through RegisterModel, plus opened/openedController. NovelCreateTest and NovelCreatedTest each define a private started() helper. I am moving NovelTestBase onto UserTestBase, which probably already supplies login, opened, a started(Activity) returning the Intent, and a popup(...) lookup for dialogs. The novel-only parts stay in NovelTestBase: createBook, open, and the route-table reading.

In NovelTabTest, confirmDialog now uses find(activity, CommonDialog.class) to locate the dialog. I want it to use the shared popup helper, matching the dialog() helper in NovelCreateTest, so the novel tests don't rely on a lookup the new base may handle differently. The wait condition stays the same: the dialog exists and isShow(). Then the tv_title text is checked and tv_yes is clicked. The tests should still pin the dialog title and its confirm path. I still need to check that popup returns the shown CommonDialog and that login in the user base returns a Store.Account the novel tests can use.